The suspend lambda dispatcher still refers to the pointer-input node by an unclear type name, r43, and reads its event handler through a field called D. Case 14 should use the node's readable type and a clearly named handler property, so that pointer-input dispatch can be followed and maintained like the other cases. Behaviour must stay the same.

In SuspendActionLambda, case 14 appears in two places. In the factory that builds a new instance from a receiver, it casts the receiver to r43. In the invoke body, it casts the receiver to r43 again as the owner. On the first run it reads owner.D as a PointerInputEventHandler, sets label to 2, and calls handler.invoke(owner, this), returning COROUTINE_SUSPENDED if that suspends. The handler is invoked with the owner itself, so r43 is clearly the pointer-input modifier node. I am giving it its proper name, PointerInputNode, and renaming D to handler. That means importing androidx.compose.ui.input.pointer.PointerInputNode here and updating both casts together. If only one of them changes, a lambda created by the factory would fail with a ClassCastException when it runs.

Other files need to follow: the class declaration itself, the D field with its other readers and writers, and every other place that still says r43. Those still need a look, since a missed reference either breaks compilation or casts against the old name. I am keeping the state machine as it is: the label checks, the tz0.k0 calls and the suspension return. A useful test runs a pointer input node whose handler suspends and then resumes, and checks that the handler receives the node as its receiver and that completion arrives once.